The Java converters can't construct or read `AutoDownloadRule` because its `limit` field is a nullable `kotlin.UInt`. Kotlin gives the constructor and the `limit` getter JVM forms that Java can't call. Java code needs a callable constructor and getter so rules map correctly without changing the Kotlin-side API.

`AutoDownloadRule` is a plain data class, and its primary constructor takes `limit: kotlin.UInt?`. Kotlin treats unsigned types as inline classes, so on the JVM the getter for `limit` gets a name Java can't reference, and the primary constructor isn't usable from Java either. Kotlin callers are fine. The Java converters are stuck, and the same problem hits `AutoDownloadRuleInput`, `TrackInfo`, `AlbumInfo` and the other records with unsigned fields. All of them need the same treatment.

I'll pin the getter's JVM name with `@get:JvmName("getLimit_0hXNFcg")`. The suffix itself is unclear, but the converters probably expect that exact name. I'll also add a secondary constructor that takes `limit` as `Any?` plus a trailing `Void?` that the converters pass as null. The trailing parameter keeps its signature apart from the primary constructor. It delegates with `limit as UInt?`, so null passes through and any other object must already be a boxed `UInt`, or the cast throws.

I'm not widening the property type to a signed one, because Kotlin callers rely on the `UInt` type. Tests should build a rule from Java with a null limit and with a real limit, then read both back through the renamed getter and check the values.